The annotation view gets its colors and child views through in-house helpers: ColorResolver3 for fixed color resources, ColorToken2 for the default text token, and ViewFinder.find for view lookup. Other screens are moving off these helpers to the standard AndroidX and framework APIs. This view should do the same, so the codebase stays consistent and fewer custom wrappers are left to maintain. Its behaviour should not change.

In the annotation drawing path, the inactive color resolves resource 2131099760 through ColorResolver3.resolve. The active color depends on whether getSpec().id is ComponentType.CENTER. If it is, it uses resource 2131100303 through the same helper; if not, it uses ColorResolver4 with ColorToken2.DEFAULT_TEXT. In the constructor, textView and imageView are fetched with ViewFinder.find after inflateLayout. I will swap the fixed-resource lookups for ContextCompat.getColor, which probably gives the same result as the wrapper, though that still needs a check. The token path stays on ColorResolver4, because a token is not a plain resource and ContextCompat cannot resolve it. Only the enum moves to ColorToken. I need to confirm ColorToken actually defines DEFAULT_TEXT. The view lookups become the view's own requireViewById, called on this.

One thing to watch is that requireViewById throws when the id is missing. I still need to look at whether ViewFinder.find did the same or returned null, because that affects a layout that lacks either id. I also need the androidx.core ContextCompat import. Sibling classes are making the same swaps.

A test should inflate the view and check that both child views are found. It should also check that the inactive and active colors match the resource and token values, covering both the CENTER spec and a non-CENTER spec.